The DAO getters on AppDatabase are named after the wrong DAOs. getTagDao hands back the task DAO, getHolidayDao the Postgres outbox DAO, getSyncControlDao the WebDAV outbox DAO, and getRepeatSubtaskTemplateDao the WebDAV config DAO. Code such as the repeat-rule completion and the outbox rebuild in SuspendTask reads as if it touches tags or holidays when it touches tasks and sync queues. That invites real mistakes. Every getter should be named after the DAO type it returns, and every caller should keep the same behaviour it has now.

In SuspendTask, runRepeatRule looks up the task by uuid through getTagDao(), which returns TaskDaoApi, and then calls markDone on it. The snapshot rebuild clears and refills the WebDAV outbox through getSyncControlDao() and the Postgres outbox through getHolidayDao(). It reads and resets the Postgres metadata's pullCursor through getHolidayDao() as well, and clears the WebDAV sync state through getRepeatSubtaskTemplateDao(). The logic is fine. The cause is that the abstract getters on AppDatabase were declared with names that do not match their return types. Each caller picked whichever getter returns the needed type, whatever its name says.

I'm renaming the getters on AppDatabase so each name matches its type: getTaskDao, getWebdavOutboxDao, getPostgresOutboxDao, getWebdavConfigDao, and so on. I'm not adding correctly named aliases next to the old ones, because that would leave misleading names callable. In this file I only switch each call to the getter of the same type. The guard conditions, the completedAt check, the null check on metadata and the "default" config id all stay as they are.

The same renames reach SuspendBlocks and WebDavSyncEngine, and probably other callers that still need a look. AppDatabase_Impl maps its lazy DAO fields to DaoProvider indices 0 through 14. Its own comment warns that a wrong index gives a getter the wrong object, and that this fails only at first use with a ClassCastException. A test should call every getter and assert the concrete DAO type it returns. It should also cover runRepeatRule: no change for an already-completed task or a mismatched id, and markDone otherwise.